The route registration functions that use Accompanist's animated `composable` with slide and fade transitions rely on experimental Compose animation APIs. They need an explicit opt-in so they build cleanly without experimental-API warnings or errors. Several screen callbacks should also share one back-navigation callback name.

`registerRouteUbiChannelUI` registers the channel page only when `UbiNavRoute.viewChannel.routeVirtualField` is non-null. It uses Accompanist's animated `composable` with `slideInHorizontally`, `slideOutHorizontally` and `fadeOut` transitions. The transition lambdas in that API are probably marked with `ExperimentalAnimationApi`, so the compiler flags every caller that does not opt in. I prefer a function-level `@OptIn(ExperimentalAnimationApi::class)` with the matching import to a module-wide compiler flag. It keeps the opt-in local to the code that actually touches the experimental API, and it matches how each sibling registration function (h5, inbox, loop tasks, diagnose device, account pages, logs views) gets the same annotation.

The annotation does not change runtime behaviour: the null-route case still adds no destination, and the transitions stay the same. Alongside this, some sibling screens move to an `onNavigateBack` parameter. Their call sites need updating, and I still need to check whether the channel screen's own callback needs the same rename. The test that matters is a compile check with no experimental-API diagnostics, plus existing navigation behaving as before.